The BLE scanning and pairing code compares and sets the current target, current business and GATT connection state using bare integers such as 2, 14, 15, 0 and -1. Anyone reading the scan, pairing or OTA flow has to remember what each number means, and a typo would silently change behaviour. The static callback passed to the BluetoothLeScanner is also named as if it were a second adapter. I want these values and names to read as what they mean, so the flow is easier to follow and review, with exactly the same runtime behaviour.

Right now the scanner class makes its decisions from raw integers. In the scan start path, target 2 switches the business to 0 and sends a BUSINESS_CHANGE broadcast. The stop-count calculation returns stopNum directly for target 14 and, once stopNum is not below NUM_MAX_NORMAL, returns 10 for target 2. The device filter treats target 2 with net type 0 differently for non-window devices. Targets 14 and 15 connect only to confirmConnectMac. After a callback, target and business are both reset to -1, and setGattConnectStateType(2) is called before every disConnect in the pairing retries. The receiver, GATT adapter and OTA manager do the same with business 1, 4, 8 and 11 and targets 0 and 10. The meaning of each number only shows up in nearby comments, and those are not everywhere.

My plan is to replace each literal with a named int constant: the target and business values on BusinessManager, and the connection state on OPGATTAdapter. I'll map 2 to TARGET_PAIR, 14 to TARGET_SMATRHOME_OTA, 15 to TARGET_SMATRHOME_BLE_CONFIG, business 0 to BUSINESS_SCAN_BROADCAST, -1 to TARGET_NONE and BUSINESS_NONE, and GATT state 2 to STATE_BREAK_CONNECT_MANNUAL. The other files get the matching names, for example BUSINESS_BRIEF_SEARCH, BUSINESS_DETAIL_SEARCH, TARGET_REFRESH_DEVICES, TARGET_MESH_OTA and BUSINESS_OTA_BEGIN_MESH_OTA. I still need to check whether these constants already exist and, if not, define them with exactly the current values. Some spellings are unusual, such as SMATRHOME and MANNUAL. Whatever names get defined, they must match at every call site, so I won't rename them here as well. Using plain int constants instead of an enum keeps the getters and setters and the == comparisons unchanged. That keeps this refactor small and free of behaviour changes. An enum would touch every caller and any code that persists or logs these ints.

I'll also rename the static scanAdapter2 field to leScannerCallback. It holds the OPBLEScanAdapter2 given to getBluetoothLeScanner().startScan, and the old name hid that role. Every use has to move together: the creation in the scan-and-connect path, the creation in the just-scan path, both startScan calls and the stopScan call in stopBleScan. stopBleScan acts on whatever the static field holds, so a missed reference would compile against nothing or stop the wrong instance. The ScanAdapter field used with startLeScan I'm leaving as it is for now. In the other files I'm also tidying local names, such as list1, dev1, intent2, e1 and the arg0..arg2 callback parameters, and dropping a redundant cast on the FirmWare list element.

The main edge case is value identity. Each constant must equal the literal it replaces, including the -1 reset values and 0, which means business 0 in one place and target 0 in another. Mixing up a TARGET and a BUSINESS constant with different values would change behaviour, so I'll check each substitution against its getter. Some literals stay for now: the net type 0 check, setNetType(1), and the 907 and 909 error codes. The inline comments that say "target 2" or "target 14" stay correct because the values don't change.

Because this is behaviour-preserving, a test should mainly pin down the constant values: TARGET_PAIR is 2, TARGET_SMATRHOME_OTA is 14, TARGET_SMATRHOME_BLE_CONFIG is 15, the NONE values are -1, and STATE_BREAK_CONNECT_MANNUAL is 2. It should also cover the stop-count rule: target 14 returns stopNum; below NUM_MAX_NORMAL, stopNum is returned; otherwise target 2 gets 10.

It would also help to check that stopBleScan, after a scan starts, stops the same callback instance that was passed to startScan.